The wheel picker in the dialog shows the wrong colors. The center text, the divider and the outer text do not appear as the intended dark text and light grey tones. They should render in the app's defined palette colors so the picker matches the design.

Right now the mainWeel setup passes R.color.black_232326, R.color.grey_F1F2F2 and R.color.grey_9A99A2 straight into setTextColorCenter, setDividerColor and setTextColorOut. Those are resource IDs, not color values. The wheel setters probably take a resolved ARGB int, so the raw ID number gets read as a color. That gives arbitrary, semi-transparent or odd tints. Because both are plain ints, the compiler does not catch it.

My fix is to resolve each ID with ContextCompat.getColor, using v.context, the view already in scope. That goes through the theme-aware, backward-compatible path and avoids the deprecated Resources.getColor. I'll add the ContextCompat import. The divider type, text size, cyclic flag and adapter stay as they are. It's worth checking whether other wheel setups elsewhere pass raw color IDs the same way. A test or screenshot check should confirm the three rendered colors equal the resolved resource values.